The networking code in the news-adding screen and several sibling fragments and adapters is hard to read. It keeps an `AndroidNetworking` field that is never set up and calls the library's static setup and request methods through it. The parsed news response sits in a variable called `trending`, which has nothing to do with trending news. The `Api.Network` callbacks use different, sometimes misspelled parameter names from one class to the next. The wanted result is the same runtime behaviour with clearer, consistent code that is easier to maintain and gives fewer IDE warnings.

In `AddNewsFragment`, `loadDate()` calls `initialize` and `get` through the private `androidNetworking` field. As far as I can tell, nothing ever assigns that field. The calls still work only because both methods are static, so Java resolves them against the class and ignores the null reference. That is misleading: a reader could assume a configured instance exists, and the IDE flags static access through an instance. `SuportFragment` has the same pattern with its `networking` field. Creating an instance to match the calls would be wrong, because the library's entry points are static. The clear fix is to drop the field and call `AndroidNetworking.initialize` and `AndroidNetworking.get` directly. The OkHttpClient settings stay the same: 120-second connect, read and write timeouts, set again on every load.

The response handler parses into `PublicNewsModel` and then checks `getSuccess() == 1` and a non-empty `getNews()` before calling `initSpinner`. The variable is named `trending`, which looks like it was carried over from another screen, so I will rename it to `model`. The `error` callback's second parameter is currently `resErorr`, and elsewhere it is `error2` or `message`. I want one scheme across `Api.Network` implementations: `error` and `code` for failures, and `response` with `progressDialog` for success. Java does not require implementing methods to use the interface's parameter names, so these renames need no interface change. I should still check the `Api.Network` declaration so the names agree with it. Each callback body must keep dismissing the dialog it receives.

In the other fragments I will also drop the redundant casts on `findViewById`. That depends on the compile SDK providing the generic signature, which I need to confirm.

None of this should change behaviour, so a successful build is the main check. Beyond that, I will confirm by hand that the category spinner still fills from the news endpoint, that an empty list still shows the error view, and that a failed submit still shows the toast and closes the dialog.